The photo board, the private message board and the public message board each hold their own copy of the code that reads one page of server rows into the on-screen list. All three copies are the same, so a fix to one can easily miss the others. There should be one shared piece of page-reading behaviour that all three boards use. What users see must not change.

In Photo_Fragment's response handler, a type 0 reply reads total_pages from "data". If pageNo is 1 it clears photos. It then loops over the "photos" JSONArray and turns each row into an Attendee_message with a new Gson. Private_Message_Fragment and PublicMessage_Fragment do the same thing, except that they read "messages". The only real difference between the three is the array key. The rows always come out as Attendee_message, so the natural home for the shared code is a static method on that bean, taking the data object, the key, the page number and the target list. I'm not putting it in a base fragment because these fragments implement different interfaces and don't share a parent, and a helper on the bean doesn't touch their class structure.

The method throws JSONException, and the callers already handle that. The order of steps stays the same: clear only on page 1, parse the rows, then notifyDataSetChanged, the no-data visibility and the load-more visibility. Once the move is done, each fragment needs the Gson import dropped, and the photo and public boards the JSONArray import too. A test should pin down three cases: page 1 replaces existing entries, later pages append, and a missing key still throws.